The preference helpers use numbered suffixes, such as getBoolean2 and getString3, whose meaning depends on the value type. For strings the suffixes are swapped, so callers easily read or write the wrong file. Replace the numbers with type-named overloads, where taking a file name selects that file, and update every caller.

Today SpUtils encodes which SharedPreferences file it touches in a numeric suffix. For int, float, long and boolean, the "2" variants go to DEFAULT_SP_NAME and the "3" variants take spName. String is the opposite: getString3 and putString3 use the default file, and getString2 and putString2 take a file name. A misread suffix silently reads the wrong file and returns the default. I plan to collapse each pair into overloads such as getBoolean(key, def) and getBoolean(spName, key, def), so the parameter list shows which file is used. The Java signatures stay distinct because the spName variant has one more parameter.

In this activity, the "upload_pour_log" write in onContentViewSet and the read in onDestroy both move to the two-argument boolean overloads. They stay on the default file, so the logged-in check and the upload are unchanged. The other callers need the same care: ChatRoomAgoraActivity, SplashActivity, App, LogUploader and FirstInstallProtocolActivity. App's getString3 and putString3 calls must become the two-argument getString and putString to keep "device_id" and "device_id_new" on the default file. Every remaining caller still needs a check for the swapped String case. A test should confirm that a value written with the two-argument overload reads back through the spName overload with DEFAULT_SP_NAME.